The singer description view no longer compiles against the current code. TicketInfo now lives in the online `info` package, not `h`, and the image loader's call for showing a blurred picture from a URL has changed. The view should build again and still show the blurred singer background.

SingerDscView imports TicketInfo from the business.online.h package. It also calls displayImage on the ImageLoader it gets from AppContainer.getInstance(2) to fetch the singer logo into the bg view. The call passes R.drawable.default_singer_bg as a fallback and a GuassionBlur sized to mSingerDesc.itemWidth and the background height. Both references are stale: TicketInfo now resolves under business.online.info, and the loader's method for this argument shape is loadImage. So the fix is to repoint the import and rename the call, with the arguments kept exactly as they are.

I am not adding an adapter or wrapper around the loader. The arguments line up one-to-one, so a rename is the smallest change. I should still check that loadImage takes the same order (URL, target view, placeholder resource, blur option) and sets the image on bg rather than only fetching it. The null-logo branch still sets default_singer_bg directly and stays the same. A test should confirm that a non-null logo produces a blurred image in bg, and that a null logo shows the default drawable.